Several view callbacks are still named showError3, showError21, showError22 and showError23. The numbers say nothing about which request failed, and one number can mean a different request on a different screen. This makes each failure handler hard to find and easy to wire to the wrong request. Each error callback should be named after the request it reports on.

Right now this fragment overrides four numbered error callbacks. showError22 clears the room id but keeps ingTaskInfo, and the status line falls back to the teacher count from the last successful online-teacher poll. showError3 opens a DialogBuilder2 with "错误" as the title when the message is empty. showError21 toasts a message. showError23 clears rtcEngineName and checks the refresh state. The numbers are not consistent across views. In DiDiNativeFragment, showError22 is the cancel path, but here it is the teacher-roll failure. So I rename by request: showIndexOnlineTeacherRollListError, showVolcDidiJoinRoomError, showCheckCanCreateTaskError and showDiDiIndexDataError. I keep one name per request across every view, which lets the shared view interfaces declare them once.

The method bodies stay the same. The interface declarations and the presenters that call these methods have to be renamed too, probably across several modules, because every implementer breaks at compile time otherwise. The other implementers of showVolcDidiJoinRoomError need the same rename, including RtcRoomListActivity, XhbH5Activity and BaseViewBindingFragment2. A successful build is the main check. A test that makes each presenter request fail should confirm that the matching callback fires with its message.